The image grid composable, AppImageAdder, used by the feedback edit page and the character card publish page, always draws a delete mark on every image. It also always draws an add cell while fewer than maxCount images are present. Some screens only need to display a set of already-chosen or uploaded images, where adding or removing makes no sense. I want the component to also work as a read-only grid: images still open on tap, but with no delete marks and no add cell. The existing editable callers should behave exactly as before.

Today AppImageAdder takes onAdd and onDelete as plain non-null lambdas. It computes showAdd purely from values.size < maxCount. When showAdd is true, it appends an extra grid cell that runs onAdd. Every image cell also gets a "×" text in its top-end corner that calls onDelete(index). A caller that only wants to show images has no way to turn either off. Passing no-op lambdas would still draw a mark and a "+" cell that do nothing, which is misleading.

I'll make both parameters nullable and treat null as "not offered". showAdd becomes onAdd != null && values.size < maxCount, so the add cell disappears whenever onAdd is absent, whatever the count. Inside the add cell I can use onAdd!!, because that branch only runs when showAdd is true and the grid's itemCount only includes the extra cell then. The "×" text is drawn only when onDelete is non-null, and Kotlin smart-casts onDelete inside that branch. I prefer nullability to a separate readOnly flag. A flag could disagree with the callbacks, for example readOnly = false with nothing to call. Nullability keeps the two independent, so a caller could allow deletion without adding or the reverse. onImageClick stays required, since viewing still needs it. The KDoc gets a note on the read-only mode.

The existing callers pass non-null lambdas, so they keep their behaviour unchanged. Those call sites still need a look to confirm nothing relied on the old types. Tests should cover three cases. With both callbacks null, only values.size cells render and no "×" appears. With an onAdd and maxCount reached, there is still no add cell. With both callbacks set, the output matches the current editable grid.